When the device answers a command with only the first bytes of the expected acknowledgement, the app treats it as success. It should report "Command sending failed" instead. Also, after a failed command the link stays open, and picking the device again should close that stale link first.

The acknowledgement check in BluetoothActivity compares bytes from the last one received down to index 0. It uses len from inputStream.read and not response.length. So a short read that matches a prefix of the acknowledgement passes. I want any read shorter than response.length to fail. When the read is long enough, I compare only the first response.length bytes, so extra trailing bytes are ignored. Accumulating reads until the full acknowledgement arrives is another option, but rejecting a short read keeps the single-read logic simple.

A failed command probably leaves the socket connected, and the next device pick overwrites the socket field without closing it. Before assigning tmp, I close any still-connected socket and log an IOException if the close fails. In the test, the device sends just the start of the acknowledgement and I expect the failure text. I then settle so the next tap is not a double tap, pick the device again, and assert that the old socket is disconnected.